The names for login and session data in the event reporter's resettable session do not match the rest of the code. The second login value is the user's grade, not a name. The string that identifies the session is a session key, not a game id. The interface and the factory use yet other names for these values. Anyone reading the code across the layers has to guess which value is which. I want one consistent set of names for the user id, user grade and session key at every layer, with no change in behaviour.

ResettableEventReporterSession keeps userId, userName, gameId and customId so that rebuildSession can build a fresh EventReporterSessionImpl. If userId is 0 or userName is null, it uses the anonymous constructor. Otherwise it uses the login constructor, which passes the id and name on to a LoginSession decorator. login writes both fields first and then delegates to the live session. So if AlreadyLoggedInException is thrown, the stored values are already updated and the next rebuild uses them. close clears the fields and rebuilds. The string passed in as gameId goes all the way to SessionInfo. Calling it a game id there is misleading, because the factory's createSession already calls it sessionKey.

I will rename the fields and parameters in place: userName becomes userGrade, and gameId becomes sessionKey. I will also update the comments that mention a "name". I considered bundling the user id and grade into a small holder object, but that changes the structure for what is only a naming problem. Plain renames keep this change easy to check. The anonymous-versus-login decision keeps its exact condition, so a non-zero id with a null grade still gives an anonymous session. The order in login is unchanged, so the fields are still set before a possible throw.

The same renames have to go through EventReporterSessionImpl's constructors, init and login, through the login signature on the IEventReporterSession interface, and through the factory's stored credential fields. All of them must agree. A test should confirm that behaviour is unchanged. Logging in, closing and rebuilding should give an anonymous session. A rebuild after login should give a LoginSession with the same id and grade. The key given to the constructor should reach SessionInfo unchanged.